Our request builder is moving from setJsonBody to json for attaching a serialized JSON body to a PostRequest. The diet-record update and remove calls here still use the old name. They should move too, so every JSON POST in the app reads the same way.

In this repository, fetchData posts to dietRecord/updateFood and fetchFlag posts to dietRecord/removeFood. Each serializes its params with GsonHolder's Gson and passes the resulting string to setJsonBody on a PostRequest, then calls execute with a callback that forwards to the caller. Other models are switching the same chained call to json: the punch clock saves, run and walk record saves, the friend models, food selection, food import and long-text submission. I only want to swap the method name here.

I keep the Gson serialization, the endpoint strings, the execute-versus-enqueue choice and the callback wiring exactly as they are. I'm not reworking params into form fields. I still need to check whether setJsonBody lingers anywhere else, and whether it stays as a deprecated alias or goes away, because a leftover caller would stop compiling. A test should confirm both calls still send the Gson JSON string as the body to the same paths.